The plate field's "can this plate be remembered?" check does not build: it relies on a plate-normalising key this file cannot reach. Two spellings of one plate, such as "1234-abc" and "1234 ABC", should count as the same saved plate, so suggestions do not fill up with duplicates.

decaPlateCanRemember already normalises the input through plateSuggestionKey, counts its code points, and accepts lengths 2..20 made only of letters or digits. That key function is not available here, so I am defining it next to its caller. It upper-cases with Locale.ROOT, so the result does not depend on the device language, and it drops whitespace and hyphens. Letters and digits only survive the later check, so stripping just those two separators is enough. I also need to confirm that Locale is imported in this file and that no other definition with the same signature sits in the package and would clash.

While I'm here, I'm replacing the Character::isLetterOrDigit reference with an explicit lambda. isLetterOrDigit has both char and int overloads, and passing it to codePoints().allMatch is probably ambiguous for Kotlin. The lambda takes the int code point directly.

Tests should check that "1234-abc" and "1234 ABC" give the same key. A one-character plate should be rejected, and so should a plate longer than 20 once separators are removed. A string with other symbols, such as "/" or ".", should also fail the remember check.